The class that locates and manages the downloaded quiz, sign and infraction database files has an opaque name, s_2, and its methods are single letters. Callers such as ScoreDialog are hard to read. It should have a descriptive name and method names so the code explains itself.

Today ScoreDialog imports com.bumptech.glide.manager.s_2 and holds one in its imageLoader field. From its callers, s_2 is clearly about database files, not images. It is built with (context, 3), and its f(fileName) resolves a database path. Its g(id, type) gives a file prefix, h(context) creates the folder, and the static j(bytes) checks free space. I'm renaming the class to DatabaseFiles. I'm also giving the methods matching names: databasePath, filePrefix, createDatabaseFolder and hasFreeSpace. That beats adding comments at each call site. I'm leaving the package alone to keep the change contained.

In this file only the import and the field type change. The field name imageLoader stays for now, though it is misleading. Every other user has to switch in step or the build breaks. That includes m_2, which assigns scoreDialog.imageLoader, SignDatabase, the quiz list, infraction, sign and course activities, and DownloadClickListener. Behaviour should not change, so a successful compile plus the existing flows is the check. A test could pin databasePath and hasFreeSpace results before and after.